On the birth scene input screen, a quick tap on the panel or its list can close the whole scene, because a release with no vertical movement is treated like a downward swipe. Also, on the first panel, releasing above the start point leaves it where it was dragged. Only a real downward release should dismiss; every other release should spring back to y 0.

Both touch listeners run their dismiss checks on ACTION_UP when event.getRawY() minus touchStartY is at least zero. A release exactly at the start point therefore counts as a downward gesture. If the time since touchStartTime is between 100 and 180 ms, presenter.cancel() runs, so an ordinary tap of that length closes the screen. The fix is to require strictly positive movement (> 0) in both places. Zero-distance releases then fall through to the non-dismiss path.

For the second listener, which also checks getScrollY() == 0, the comment already says every other release springs back, so I only change the comparison and its wording. The first listener has no else branch, so a release above the start leaves the view wherever it is. I add an else that calls v.animate().y(0), matching the other panel. Tests should check that a still tap of about 150 ms does not call cancel, that a small downward flick in that window still does, and that releasing above the start point returns the panel to y 0.